The package/props panel fragments have fallen out of step with the panel view they live in. Whether the panel is showing is asked in several ways: the base component asks one way and the props tab another, even though both mean "is the gift panel on screen right now". The field that holds the inflated root view also has a name that does not match the one other code expects. I want every panel component to read the panel's shown state from one place. I also want the root view field named consistently, so data loading, refresh and exposure reporting all follow the same visibility signal.

Right now AbsPanelComponent checks PackagePanelViewImpl.isPackPanelComponentShown() in three places. In onViewCreated it decides needUpdateData. In setUserVisibleHint it logs the result and uses it alongside isViewCreated and isDataLoaded. In onGiftDataChanged it gates how a payload is handled, including the null-payload full refresh. PropsPanelComponent asks PackagePanelViewImpl.isSubPageVisible() before reportVisibleItemExposure(). Inside PackagePanelViewImpl, a method simply returns panelShowing. So we have two accessor names for what is probably one piece of state, and that invites drift.

I'll have the base component read PackagePanelViewImpl.panelShowing directly at all three call sites, and have the props tab do the same. I could keep a wrapper and just pick one name. But the wrapper only returns the flag, so reading the flag removes a layer and leaves one obvious source. I need to confirm panelShowing is reachable statically from PackagePanelViewImpl, the same way the old static-style calls were. It is probably a companion-level property. If it is only an instance field, this approach doesn't work as written. A shared flag also means every panel instance sees the same value. That matches the old accessors as far as I can tell, but it is worth keeping in mind.

The root view field becomes mRootView. onCreateView assigns it in both branches: the dark layout when isEnableBgDiversity is set, and the normal layout otherwise. It is a public var, so subclasses or other callers that still say mRoot will stop compiling. I need to search the project and update them. The related edits elsewhere are part of the same alignment pass: the factory renamed to create(), attachFragment, the pref putString, and the item view property access. They have to land together so the build stays consistent.

Tests should pin down three things. First, onViewCreated computes needUpdateData from the panel's shown flag. Second, setUserVisibleHint loads data when the panel is showing and the view is created, and leaves isDataLoaded alone when the panel is hidden. Third, onGiftDataChanged with a null payload behaves differently depending on whether the panel is showing. For the props tab, exposure reporting should fire only while the panel is showing.